Several screens and fragments call setVariable and notifyPropertyChanged with bare integers such as 204, 227, 226 and 147 for data-binding ids. These values are generated and can shift whenever a bindable property or layout variable is added. When they shift, the wrong variable gets bound or the wrong property gets notified, and nothing fails to compile. Every call should refer to its binding variable or property by name, so renumbering cannot silently break screens.

In this activity, onCreate sets symbolName on the TraderViewModel and then calls notifyPropertyChanged(204). It sets symbolCode on the OrderHeaderViewModel and calls notifyPropertyChanged(204) again. In edit mode it binds orderScreenVM with setVariable(227). These numbers only mean something against the current generated BR class. The same literals repeat across the app: 227 for the view model, 226 for value, 147 for presenter, and 217, 81, 237 and 20 in other places. The integers appear to stand for BR.symbol and BR.viewModel, but I need to check that against the generated class and not assume it. Once any @Bindable or layout variable is added or renamed, the ordering changes and these calls quietly target something else.

The fix is to import com.xm.webapp.BR and use the named constants: BR.symbol for both notifications and BR.viewModel for the edit-mode binding. I prefer this to hand-written constant holders because BR is regenerated with the project and stays correct by construction. If a name goes away, the build fails at the call site. The same replacement is needed in every other fragment and activity that uses literals, in both Kotlin and Java. A test could bind each screen and assert that the expected view model arrives under the named variable.